Activities that the screen tests bring up directly are never torn down. They keep running, and stay subscribed to the app's shared event bus, after their test ends. They can then react to events in later tests and make results depend on test order. Each test should end cleanly, as a finished process would.

Right now the AppStart start routine, like the other screen tests, calls Robolectric.buildActivity(StartActivity.class).setup() directly. That throws away the controller, so nothing can destroy the activity later. Screens.next already builds the activities the app starts itself, so that path has the same problem. The app's RxBus is a singleton, so subscriptions from those leftover activities probably outlive the test that made them. Instead of having each test keep its own controllers, I want one helper, Screens.show(cls, intent), that builds and sets up the activity and records its controller. Screens.next will go through it too. A matching close() then destroys the recorded controllers in reverse order and swaps RxBus's private bus field for a fresh serialized PublishSubject.

Passing null as the intent keeps the plain start. Every direct buildActivity call in the screen tests has to move to show, including this one. I still need to check where close() gets called, probably in the shared test base's teardown. A test should pin down that something from one test, such as a recycled row or a later entrust state, no longer leaks into the next.